The "Outlined.WineBar" icon in the wine stats card is built through helper types and methods with unclear names (`t3.e_2`, `n3.m0`, `h7.l_2`, `t3.h0_2`). Calls like `k`, `j` and `f` give no hint of which path command they issue, and the builder takes an extra trailing argument nobody can explain. That makes the icon hard to review or adjust. Several other icons in the app (ArrowBack, Science, Campaign) have the same problem and are being cleaned up together. The goal is for this icon to use the standard Compose vector-building API, draw exactly as it does now, and keep being cached after its first build.

Right now, when the shared field `k9.j_2.i` is null, the lambda builds the WineBar vector once. It creates a `t3.e_2` builder with the name, four 24.0f sizes, `0L`, `0`, `false` and a trailing `96`. It reads a default fill type from `t3.h0_2.a`, wraps black in an `n3.m0` brush, and fills an `h7.l_2(2)` with a run of single-letter calls. It then hands `pathBuilder.a` and the brush to the static `t3.e_2.a`, calls `b()` to get the `ImageVector`, and stores that in the shared field. The caching is fine. The trouble is that nothing in this block says what it draws.

The fix is to express the same build through Compose's public types: `ImageVector.Builder`, `SolidColor`, `PathBuilder` and `VectorKt.getDefaultFillType()`. To map each call, I read the argument shapes and the icon geometry. `k` always opens a subpath, so it is `moveTo`. `d` ends one, so it is `close`. `j` with two deltas is `lineToRelative` and `i` is `lineTo`. `f` takes six relative values, so it is `curveToRelative`, and `e` takes six absolute values, so it is `curveTo`. `g` and `o` take one absolute coordinate, so they are `horizontalLineTo` and `verticalLineTo`. `h` and `p` take one delta, so they are `horizontalLineToRelative` and `verticalLineToRelative`. The final steps become `addPath(pathBuilder.getNodes(), solidColor)` and `build()`.

One alternative is to leave the helpers alone and only add comments naming each call. That keeps two vocabularies for the same operations, and the other icon sites are moving to the public API anyway, so this one should match them. Another option is to pull in a ready-made material icon. I avoid that because it changes the source of the geometry and may add a dependency. Keeping the literal coordinates means the drawn shape cannot drift.

Some details need care. The old constructor's trailing `96` and the `2` passed to `h7.l_2` have unclear meaning. The public `ImageVector.Builder` constructor I call takes the eight values that come before it, and `PathBuilder()` takes none, so both extra arguments go away. I should still confirm that the defaults behind `96` matched what the public builder uses, especially for the tint blend mode and RTL auto-mirroring. `defaultFillType` is assigned but not used later in this block. I keep it for parity with the other icon sites rather than change its behaviour here. The sign and relative/absolute nature of every coordinate must carry over exactly, for example the `-4.09f` vertical step and the `7.72f` horizontal step. Swapping a relative call for an absolute one would produce a plausible but wrong glyph.

This file needs imports for `SolidColor`, `PathBuilder` and `VectorKt`. The caching check on `imageVector` and the write to `k9.j_2.i` stay exactly as they are. The ArrowBack, Science and Campaign icons get the same treatment. In the Campaign file, the imports of `n3.m0` and `t3.h0_2` go away. Once every site is converted, it is probably worth checking whether `t3.e_2`, `h7.l_2` and the rest still have any callers.

A test should build the icon and assert on its name, its 24×24 default size and viewport, and the exact sequence of path nodes, with command type and coordinates for each. Ideally it compares against the sequence the old helpers produced, so any mis-mapped command is caught. It should also check that two builds in a row return the same cached instance, and a screenshot check of the card would confirm the rendered glyph is unchanged.